Tapping a style in the styles list goes nowhere useful: the style editor page draws nothing, so the name field, samples, style card and delete button never appear. Opening a style from the list should show its editor, so users can actually view and edit their styles.

The style editor page's content does nothing yet. It returns Unit without composing anything. The rows that should fill it already exist as kind 5 of ScreenContent. Its constructor and the matching invoke branch take the state, the actions, the style, the card label, the confirm-delete state and an enabled flag. But they type the style as StyleInfo, while the editor content holds a StyleItem. To build the rows from the page's own values, I change both the constructor parameter and the cast in the kind 5 body to StyleItem. I'd rather do that than convert between the two types at the call site. The cast has to change together with the constructor, or the branch fails at runtime.

The page then puts those rows in a vertically scrolling column, padded by the scaffold's PaddingValues when the scope provides them. Unsaved changes are passed as the enabled flag, which keeps the from-chapters button off. A test should create a style, go from settings to the styles list, tap it, and wait for both the name field and the "Samples" text.